After a reset, the smoothed third-person camera starts at the player's feet and then visibly drifts up to eye level. It should start exactly where the game places the camera, at the player's eyes, with no upward glide on the first frames.

Right now `ThirdPersonCameraSmoother` takes the player's position as a feet-level `playerY`. When `hasCameraPos` is false, it snaps the camera to that raw `playerY`. The eye height from `method_18381(method_18376())` is added only later, inside `targetOffsetY`. So the reset snap lands at the feet, and the next updates ease the camera toward eye level, which shows up as a drift. The `distance` that feeds `dynamicFactor` is probably also computed from the feet-level `playerY` while the camera sits near the eyes. That would skew the easing strength by the eye height even while standing still.

I will add the eye height to `playerY` once, right after the early return and before the reset branch. Then the snap, the distance and the offset all use the same target, and `targetOffsetY` becomes a plain `playerY - cameraY`. Patching only the snap would still leave the distance inconsistent. A test should check that the first update after a reset sets `cameraY` to feet plus eye height, and that a stationary player produces no further Y movement. Eye height changes with pose, so crouching should move the target too.